The CPT analytics sender posts events to a single hard-coded production host, so there is no way to point a debug or test build at a local stub. Make the endpoint host configurable per build so tests can verify that tracked events actually reach the endpoint.

Right now SendRunnable.run builds its POST target from a literal URL, with the host and the /0.0.3/event path baked into one string, and hands it to HttpTools.httpPostExtra together with the serialized params. Because of that, every build variant sends to the same place, and a Robolectric test has nothing to intercept. I want the host to come from BuildConfig.CPT_HOST, so each build type or flavor can define it in its Gradle config. I keep the "https://" prefix and the versioned path in code, because those belong to the protocol and shouldn't vary by build.

Gradle also has to define the field, probably in every variant, or compilation fails. A new test should track a buzzer pop-up click and then poll the stub's /events listing until the count grows. After that it checks the last event's event name, its screen type, and its element type and name.